When a comment or reply is sent while the server can't be reached, the reply screen goes wrong instead of telling the user. It should show a short network-failure message and keep the reply box open with the typed text, so nothing is lost and the user can try again.

In the reply-result branch of the handler, the code dismisses the loading dialog and calls bundle.getString("resultCode").equals("1"). When the request fails at the network level, the bundle probably has no resultCode, so getString returns null and the equals call throws. Even if it did not, the else branch would toast bundle.getString("resultDesc"), which is also probably null. I'll flip the comparison to "1".equals(...) so a missing code falls into the failure branch. There the toast uses getString with the default " 网络请求失败，请稍后重试", which replaces only a missing or null resultDesc. A server-supplied description still shows as before.

replySuccess stays false on this path, so the box should stay open and keep its draft. A test should sign in, open the reply box, type text, stop the server, and confirm. It should then check that the toast shows exactly that failure text, that the dialog is still showing, and that the EditText still holds the typed text.